Tapping the "Voice mode" row near the bottom of the conversation-history drawer does nothing: no voice screen opens and no voice session starts. The Voice button in the chat input bar, and the microphone-permission grant, probably fail to open voice mode as well. All of these entry points should behave the same way the OPEN_VOICE intent already does: open the "Voice with iAgent" screen and start a session with the backend. Voice mode is a headline feature, and a drawer row that silently ignores taps looks broken to users.

In the chat screen's composition, the drawer is handed automations, appearance and voiceOpen, followed by two more slots filled with deleteTarget and editState. The comment above those states says the drawer's voice row reads deleteTarget and editState as Booleans. Both start out false, and nothing I can find in this block ever sets them. So whatever the Voice mode row does, it is reading and writing states that no other part of the screen watches. That explains why tapping it has no effect.

The real signals already exist here. voiceOpen is the one-shot voice request that the OPEN_VOICE intent sets, and voiceActive is true while the voice screen is open. The chat body already gets voiceActive.value != true as its visibility flag. The Voice mode row should therefore check voiceActive first and then raise voiceOpen. That means the drawer's last two voice slots should be voiceActive and voiceOpen. I would rather do this than add another state or a new callback, because each extra flag is one more thing that can fall out of step. Passing voiceOpen twice looks odd, but the drawer's signature already has those positions, so this is the smallest fix.

The same pattern shows up in the body. The RequestPermission launcher writes its result into focusState, and focusState is passed to ChatScreenLambda in the slot where the input bar's Voice button gets its state. Nothing else seems to use focusState, so the permission grant probably goes nowhere, and the Voice button may never open voice mode. I will send the permission result into voiceOpen and pass voiceOpen in that slot. Then a grant turns straight into a voice request, and a denial writes false, which leaves the request off.

Once these are rewired, deleteTarget, editState and focusState have no readers left, so I will delete them and update the comments. The drawer list no longer mentions delete and edit, the body list drops focus, and the voiceOpen note now names the input bar's Voice button and the drawer's Voice mode row next to the intent. The top bar's own deleteOpen and renameTarget stay as they are. Because the drawer's parameters did not change, I still need to read DrawerContent and ChatScreenLambda. I want to confirm that those slots really are the voice-active check and the voice request, and that they are typed to accept these Any?-valued states.

There are edge cases. If the row is tapped while voiceActive is already true, it should not start a second request, which is why the row checks voiceActive first. Since voiceOpen is a one-shot request, whatever consumes it has to reset it after opening the screen, or the voice screen could reopen after it is exited. The existing exit-voice test should still pass. I would also check how a denied permission interacts with a request already in flight, because writing false would cancel it.

A test should reproduce what a user does. Grant RECORD_AUDIO, open "Conversation history", and scroll the drawer list by 2000, since the row sits below the first screenful. Then press the "Voice mode" row and confirm that the tree contains "Voice with iAgent". Finally, poll the test backend until a GET to /v1/voice arrives. That proves a session actually starts, not just that the screen opens.